Null checks on parameters across the app go through `f40.j_2.g`, a helper whose name says nothing about what it does. `FunctionObserver` calls it in every branch of its `kind` switch, and many other classes call it in constructors and callbacks. A reader has to look the helper up to learn that it guards a value against null under a parameter name. Those checks should use the standard Kotlin runtime call for the purpose, so the intent is obvious where each check is made. Apart from the call, behaviour must stay the same.

Today `FunctionObserver` switches on `kind`. Each case reads a static field from some screen class, such as `SplashActivity.INIT_MARKER` or `CheckForUpdatesFragment.s`, into a local variable that nothing uses. It then calls `j_2.g(function1, "$tmp0")` and invokes `function1` with the emitted `obj`, unchanged. The class comment already says behaviour does not depend on `kind`. The helper call is the only thing in the method that hints at a guard, and its name does not say so.

The problem is readability, not behaviour. Every call site passes a value and a label for it, such as "sdkInstance", "view", "this$0" or "$xLabel". That pattern is the parameter null check from the Kotlin runtime, so I am replacing each call with `Intrinsics.checkNotNullParameter` using the same two arguments. I considered giving `j_2` a clearer name or wrapping it in a new helper. Either way, the project would still carry a private copy of something the runtime already provides, and readers would still need to look it up. Using `Intrinsics` directly removes that step.

In `FunctionObserver`, the only change is the import and the thirty call sites in the switch. The static field reads stay, because reading them may trigger class initialisation, and I do not want to change that here. The argument order and the "$tmp0" label stay identical, and so does the unchecked pass of `obj` to `invoke`. The switch cases and the `default` branch keep their structure. I am not merging the cases, even though they are now identical apart from the field they read.

The one behavioural edge is a null `function1`. The check must still fire before `invoke`, so a null callback fails at the guard rather than inside the call. I still need to confirm that `j_2.g` throws the same kind of exception, with a comparable message, as `checkNotNullParameter` does in the runtime version the project uses. If any code catches that exception by type, the swap could otherwise change behaviour.

The same swap applies across the other classes that call the helper: `ItemsRequest`, `TokenRequest`, `InstanceInfo`, `JobState`, `Response`, `SdkInitializer`, `ApiManager`, `HtmlViewEngine`, `VoucherSoldOutBottomSheet`, `DispatchTask`, and the four chart formatters. Where a file imported `f40.j_2`, that import becomes the `Intrinsics` import. Where the call was fully qualified, I add the import. The chart formatters keep `f40.v_2`, because they still read labels from it. The doc comments in `Response` and `SdkInitializer` name the old helper, so they need updating too. Further files use the helper and will change in the same way. I still need to check that the Kotlin standard library is on the compile classpath for every module involved. I also need to search for any remaining callers before deciding whether `j_2` can go; that decision is outside this task.

A test should show that, for every `kind` from 0 through 28 and for one value outside that range, the observer passes the exact emitted object to the callback once. It should also show that a null callback throws before anything is invoked, and that the exception message names "$tmp0". For the constructors, a null argument should still fail immediately under the label the call passes, and valid arguments should be stored as before.